On a book's details page, the comments sit in a pager inside the page's scroll view. Once many comments are loaded, a reader cannot reliably drag the comment list down to its last row, and the "更多评论" button can end up clipped instead of showing whole under the list. The current test does not catch either problem because it jumps the list programmatically. The wanted outcome is that a real finger drag, starting on the page, reaches the final comment, and that "更多评论" is fully visible inside the pager while more comments remain.

Today the comments test loads every comment by tapping textViewMoreComment until all rows are shown. It then checks that the adapter holds every expected comment and calls scrollToPosition on recyclerViewBaseList for the last row before reading the visible texts. That call moves the list directly. It skips the path a reader takes, where touches land on scrollViewBookDetails first and only reach the list through viewPagerBookComment if the outer scroll view lets them pass. A nested-scrolling or sizing fault in that path stays invisible to the test, and so does a "more" button laid out past the pager's bottom edge.

I want the test to follow the gesture path. First, on each round of loading, it should assert that textViewMoreComment has a non-zero height and that its bottom is no lower than the pager's height. That means the button shows in full, under the list and inside the pager. Its bottom is measured in its parent, which I expect is the fragment root filling the pager; that still needs a look. Next, after loading finishes, the test should scroll the page so the pager's top lines up with the scroll view's top. It works out that offset from the two views' window locations. Then it drags a finger up over the list, dispatching the events to the page and not to the list, so the outer view's interception actually takes part.

The drag helper builds its coordinates relative to the page. The press lands at the list's horizontal centre, 10 px above its bottom. Twenty move events follow, each 10 px higher and 16 ms apart, and an up event ends the gesture 200 px above the start. After that the helper lets the looper run with Screens.later(). I repeat the drag while the list can still scroll down, with a cap of 20 drags. A broken layout then fails on the assertion and does not loop forever.

The assertion that matters is on the last attached child of the list: its texts must include the last loaded row. If the list swallowed no motion, or the page kept every drag, that child would hold an earlier comment. The existing check, that the posted comment appears with the author's name among the three texts before it, stays after this. The cleanup that removes the added comments from the store also stays.

Layout or scrolling code elsewhere probably has to change so these assertions hold. This test only pins the behaviour a reader sees. It needs the imports for SystemClock, MotionEvent and View.